The attach-time injection base fragment builds its Hilt context wrappers by calling the wrapper constructor directly, unlike the Hilt-generated pattern. It also injects through a generic injector type with a generic method and casts itself to a generic fragment type, so the member injection it runs does not line up with the gift fragment this base serves. Context wrapping should go through Hilt's component-manager factory, and the one-time injection on attach should target the decoration injector and the gift fragment.

Today ensureContextWrapper creates the fragment's wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and onGetLayoutInflater clones the inflater into another wrapper built the same way. Both onAttach overloads are guarded by the `injected` flag. When the flag is not yet set, they cast `generatedComponent()` to FragmentInjector, cast `this` to InjectedBaseFragment, and call `injectFragment()`. Those generic names probably do not match the component interface this fragment's component implements. If so, the cast can fail at attach or the wrong injection runs.

I build both wrappers through `FragmentComponentManager.createContextWrapper`. It is Hilt's own entry point, so any wrapping Hilt applies stays in one place. The field is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result there. The inflater only needs a Context, so no cast is needed for it. Sibling bases are being updated the same way: the other attach-inject base and the host base also move to `createContextWrapper`, and the other attach-inject base points its injection at its own specific injector type. I keep the `injected` guard and the `disableGetContextFix` read exactly as they are. Only the injector cast, the fragment cast and the method call change, to DecorationFragmentInjector, MyGiftFragment and `injectDecorationFragment()`. The local `fragment` variable stays unused, as before.

Both onAttach paths must get the identical edit so that either overload injects correctly. The cast on the wrapper field is the edge case to check: if `createContextWrapper` ever returns a different Context type, ensureContextWrapper would throw. A test should attach the gift fragment and check three things: injection happens exactly once when both overloads run, the fragment's context is a FragmentContextWrapper, and the inflated views receive a wrapped context.